Grasp deck lookups open category database files in their own way, separate from how other category content is opened. The two paths use different open flags and handle unopenable files differently. Every category database, grasp decks included, should open the same way, read-only.

Today `ContentCategory.openDatabase(Context)` builds the path from `UBActivity.getDataDir` plus `rec.getDBName()`. It opens the file read-only with `NO_LOCALIZED_COLLATORS`, and its doc promises null when the file cannot be opened. `GraspDatabaseHelper` has its own private `open`. That method checks that the file exists, then opens it with `OPEN_READONLY` only, with no catch around the call. So the two can disagree on flags and on failure. Both the deck-finding loop and `queryDecks` already work from a bare db name, not a `ContentCategory`. I don't want to build a category object only to reach its opener. So I'll add a static overload on `ContentCategory` that takes the db name, and have the instance method delegate to it.

The helper then drops its `open`, along with the `File` and `UBActivity` imports. Its callers keep their null checks, since the shared method still returns null on failure. One effect to note is that grasp databases now open with `NO_LOCALIZED_COLLATORS`. That probably doesn't matter for deck queries, but it's worth checking. The old explicit existence check goes away, so a missing file now relies on the shared method returning null. That most likely comes from catching the open failure, but I need to confirm that. Tests should cover two cases. A missing grasp file should give null or an empty deck list, with no crash. An existing file should still return its decks.